The feed intent builder has no way to open a single photo. Feed code that wants to show a photo in the fullscreen gallery has to assemble that intent itself, which invites mismatches with how the photo link is routed. The builder should be able to produce an intent that opens a given photo in the consumption gallery. It should carry the photo's id, an optional image URL and the gallery source, so callers get one consistent entry point.

The builder already produces intents for permalinks, edit history and other fragments, mostly through fragmentIntent, which targets the fragment chrome activity. A photo does not fit that pattern, because photos open in ConsumptionPhotoGalleryActivity rather than in a fragment host. The builder holds no Context, so I can't use the usual Intent(context, Class) constructor. Instead I build a ComponentName from the package name of the injected fragmentChromeActivity component, which is already in the app's package, plus the gallery activity's class name. I also set the data URI from FBLinks.photoFormat. Then the intent looks the same as one that came from resolving the photo link, and whatever the gallery reads off the URI still works.

The id arrives as a long, but I put it into the "photo_fbid" extra as a string, since the link template yields a string and the gallery probably reads it that way. I should confirm that against the gallery's own parsing. The URL is nullable and goes into "photo_url" unchanged. The source enum goes in by name(). That name must match what the gallery uses to read the source back, and I still need to check that. A test should pin down the component's package and class, the formatted data URI, that the fbid extra is a string equal to the decimal id, that a null URL survives, and the source name.